On Android 12 and newer, PendingIntents built through the factory lose whatever flags the caller asked for. Only the immutable flag is applied. As a result, requesting FLAG_UPDATE_CURRENT does nothing, and an existing matching PendingIntent keeps its stale extras. FLAG_ONE_SHOT and similar flags are also ignored. Callers should get the flags they requested on every Android version, still made immutable on 12+, and the documentation should describe that behaviour accurately.

Right now getImmutableFlags returns PendingIntent.FLAG_IMMUTABLE by itself whenever SDK_INT is at least S, and returns baseFlags unchanged below that. The existing comment even says the caller's flags are replaced rather than combined. That is the bug. On API 31+ the system never sees FLAG_UPDATE_CURRENT, so it reuses an older matching PendingIntent along with its old extras. FLAG_ONE_SHOT and any other caller flags disappear the same way. Both getActivityPendingIntent and getBroadcastPendingIntent route their flags through this helper, so the one fix covers both.

The obvious fix is to OR the immutable flag into baseFlags. The catch is that a caller could pass FLAG_MUTABLE, and FLAG_MUTABLE together with FLAG_IMMUTABLE is a contradictory combination. I'll clear FLAG_MUTABLE with a mask before adding FLAG_IMMUTABLE, which keeps the factory's promise that results on 12+ are immutable. Throwing on FLAG_MUTABLE would be the other option, but it would break callers that currently work. Below Android 12 the flags still pass through untouched.

The documentation needs to match. The method comment should say "combined" instead of "used in place of", and the @param flags text on both public methods should stop saying the flags only apply below Android 12. A test on API 31+ should check three things: FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT survive alongside FLAG_IMMUTABLE, an input containing FLAG_MUTABLE comes out without it and with FLAG_IMMUTABLE, and on API 30 the input flags come back exactly as given.